In the narrative screen, two things go wrong. First, the audio player can outlive the fragment: if the fragment is saved and then destroyed for good rather than recreated, playback is never released. Second, a narrative with only one sentence gets the first-sentence controls, including a Next button, with nowhere to go. Both should behave correctly.

Right now `isChangeConfig` is set to true whenever state is saved into `localViewModel`, and `onDestroy` skips `audioPlayer.destroy()` whenever that flag is set. Saving state does not guarantee a configuration change, though. The fragment can be saved and then finished or removed, and in that case the player is kept alive with nothing left to own it. Rather than track the lifecycle separately, I can also ask the activity directly. The player is kept only when the flag is set, the activity is still attached, and `getActivity().isChangingConfigurations()` is true. In every other case, including a null activity, it is destroyed. I'll also soften the comment, since the flag now only signals that a configuration change is possible.

For the sentence display, the index-0 branch is tested before the last-index branch and shows `buttonNext`. With a single sentence, index 0 is also the last index, so Next appears wrongly. The simplest fix is to require `narrative.getSentences().size() > 1` for the first-index branch, which lets a single sentence fall through to the last-index branch. Tests should cover rotation keeping playback going, finishing after a save releasing the player, and a one-sentence narrative not showing Next.